When the soil map loads pollution points, it queues a cluster marker for every point that has coordinates, even when a marker is already on screen at exactly that position. Reloads therefore stack duplicate markers on the same spot, which clutters the map and inflates clusters. Points whose exact position already shows a marker should be skipped, and all other points should still be queued as before.

Right now addMarkerPointsJuHeToMap walks the PollutionPoint list. It bails out when requestId changes and skips points whose latitude or longitude is exactly 0.0. For every other point it builds MarkerOptions and sends a message to markerHandler. Nothing compares a point against what the map already shows, so loading data that overlaps what is on screen queues a second marker at the same coordinates.

I'll call aMap.getMapScreenMarkers() once before the loop so I don't query the map for every point. I'll add a helper that scans that list for a marker whose position matches the point's latitude and longitude exactly. A null position counts as no match. The check goes in as one more branch in the existing if/else chain, after the zero-coordinate check, so a skipped point just falls through.

I'm using exact double equality, which fits the requirement of "exact position". A small tolerance might catch near-duplicates but could also hide distinct points that sit close together.

The snapshot is taken once, so markers queued during this same pass are not in it. Two identical points in one list will both still be queued.

The scan is linear per point, which is probably fine for typical counts. A test should pin down that an on-screen duplicate is skipped, that a new position is still queued, and that 0.0 points are still ignored.